The GUI tests copy the same plumbing into each test class. Each has its own way to read back the engine's saved document, its own timed polling loop for changes that arrive late, its own scan of showing windows for a component, and its own recursive collection of components under a container. The copies already differ: one test sleeps a fixed half second where another polls for ten seconds. I want these tests to share one tested way of doing each of these things, so each test reads as the job it checks. The shared versions must keep every current assertion and wait limit.

In DocumentJobsTest, a private saved(gui) creates a temp file under the test home and has the engine write the document there through ApplWrapper.SaveDocument on the event thread. It then reads the file back as UTF-8. Two tests wrap it in the same loop: poll every 100 ms for up to 10000 ms until the text appears, then call saved again for the assertion. The Save As test scans Window.getWindows() for a showing JFileChooser. The settings test scans for a showing window named "DocumentSettingsDialog" and gathers its combo boxes with a private recursive combos helper. KeypadTest, ActivationTest and AppDriver's own button and frame lookups each repeat one of these patterns.

I plan to put four helpers in AppDriver, which every test already imports statically. The first finds a component of a type and key in any showing window, built on the existing find. The second lists every component of a type under a root, in tree order. The third is saved. The fourth waits up to 10 s for the saved text to contain a string and returns that text. I could leave each test's private copy as it is. But the copies have already drifted, like KeypadTest's fixed sleep, and one implementation in AppDriver is easier to keep right.

There are a few edge cases. Moving saved into AppDriver means it no longer sees this class's home field, so the temp file goes to the default temp directory. Those files are not deleted, as they were not before. The settings dialog lookup now goes through find with the dialog name as key. That only works if find tests the window itself and not just its children. AppDriver's frame(name) is switching to the same call, so this probably holds, but I need to check find's body. The combo index stays 1. In tree order that should be the same box the recursive combos collector picked, since the traversal is the same. If waitForSaved returns the last text it read, the "Factor" assertion reads the file once instead of twice. The settings test still waits on "settings 7 2 " and then asserts the longer "settings 7 2 1 1 1 1 1 1 ".

Other files need matching edits. KeypadTest drops its card helper and its own card.phx file, and replaces the fixed 500 ms sleep with the shared wait. ActivationTest uses the shared collector with Component.class. ExpiredTrialTest uses the shared window lookup. The imports of ApplWrapper and the collection classes move into AppDriver, which already imports Files, File and Window, and each test drops the ones it no longer uses. The now-unused private helpers in DocumentJobsTest go away.

The existing tests are the check. Factor must still record "last tool Factor\n". Save As must still find the chooser. Changing the angle combo must still produce the full settings line. The keypad must still reach "7+7" and "last catalog\n". If any of these start failing only on timing, the helpers have changed behaviour and are not just shared.